The lazily created user database is built through a custom builder and opened by calling an initialize method on its DAO. It should be built with the standard Room builder and opened eagerly, so that a creation or migration failure surfaces before the database is handed out.

Right now the lazy getter in LoaderType builds the UserDatabase with UnitConverter.databaseBuilder. It sets a public allowMainThreadQueries field on a DatabaseBuilder, then calls dao().initialize() before publishing the instance to the database field. The point of that ordering is that the fast path never returns a database whose setup is unfinished. The custom builder and the DAO hook are unclear wrappers, though. I want the standard Room.databaseBuilder with RoomDatabase.Builder, whose allowMainThreadQueries() is a method call and not a field.

To keep the same guarantee, I force the open with getOpenHelper().getWritableDatabase() before assigning the field. That runs creation or migration right there, so a failed open throws inside the getter and nothing broken gets published. I keep this call ahead of the `database = resolvedDatabase` assignment. DAO users and other callers of the old builder or initialize() probably need updating too. A test should check that a failed open throws and leaves the field null, so the next call retries.